The account-panel link in ExternalLinkAction opens its page in its own way, unlike the owners link beside it. I want both links to open pages the same way, so that what happens on a tap, including on a device with no app to handle the link, matches between them.

In invoke, mode 0 builds a VIEW intent for the account panel URL itself and calls context.startActivity, and it swallows ActivityNotFoundException so the tap silently does nothing when no app can handle it. The default branch instead passes its URL to ListingUiKt.openUrlExternally. So two links in one class open pages by two separate paths, and any difference in flags or failure handling between them shows up as different behaviour for links that should act alike.

I route mode 0 through openUrlExternally as well, which drops the hand-built intent, the try/catch and the now-unused ActivityNotFoundException import. I keep the comment saying a device without a matching app does nothing, but I still need to check that openUrlExternally really catches that exception and that it copes if the context is not an Activity. A test should check that both modes hand the expected URL to the shared helper and that invoke returns Unit.INSTANCE without throwing when no app resolves the intent.